In the shared invoice test base class, `openRow` wraps opening an invoice's detail screen from a list row, and it has only one caller. The base class should hold helpers that several tests actually share. The detail test should spell out the open step itself, so readers don't have to chase a one-line helper.

Right now `openRow(main, list, row)` in `InvoiceTests` calls `list.performItemClick` on the child at that row and then returns `follow(main)`. As far as I know, `InvoiceDetailTest` is its only caller. A helper used once, inside an abstract base, adds indirection with no reuse. So I'll inline those two calls at the detail test's call site and delete `openRow`. I'm keeping `batch` because it has its own doc comment and may have more users; I'll check those usages before touching anything related. The inlined form has to keep row 0 for the child index, position and id, so behaviour is the same.

While I'm in the file, I'm also dropping the one-line Javadoc on `dialogViews`. Its name and generic signature already say what it returns. The `@SuppressWarnings("unchecked")` annotation stays, because the cast still needs it.

There are no new tests to write. The detail test should still open the row and find "餐饮" under "发票名称". The list test is being trimmed separately: its `txt_next` null check and date-row assertion are going away.